The more-games card is hard to read and hard to change. Its base class, fields, colours, actions and bridge calls all use short, meaningless names like e_2, d_2, g, H, J, p0, V and a bridge method called l. Nobody can tell what the card does without tracing every call. I want the card written against the plain libGDX scene2d and graphics types and methods, with bridge calls that say what they do. It must still build next to the reworked UI helpers, and the card must look and behave exactly as it does now.

Today the card extends a class called e_2 and keeps its name as a g and its icon as a d_2. Its setup calls m0, i0 and x0 and reads layout through H(align) and J(align). It hides itself with p0(false), removes itself with V(), and animates through a.v, a.n and a.s. Colours come from k.e.a.u.b.a, and the bridge is reached through H, y, c, l and E. From how they are used, these map onto scene2d. The base class is a Group, the fields are a Label and an Image, and H/J are aligned getX/getY. p0 is setVisible, V is remove, z0 is setDrawable and i is addAction. The action helpers are sequence, moveToAligned and run, and the colour is probably Color.WHITE. None of that is visible at the call site, which is the whole problem.

The fix should not be comments or a thin wrapper layer over the opaque names. Either would leave two vocabularies side by side. UiFactory is moving to Group, Label, Color and TextureRegion in its signatures. HolidayEffects and SecondChancePopup are being moved to the real libGDX types in the same pass. So the card should import com.badlogic.gdx types directly and call setSize, setPosition, addActor, getX/getY with alignment, setVisible, remove, setDrawable and addAction. The frame region then reads as getRegionWidth and getRegionHeight. setIcon takes a Texture and wraps it in a TextureRegion inside a TextureRegionDrawable.

For the bridge I'm giving the calls descriptive names. H becomes getInt and y becomes getRemoteString. c becomes trackEvent, l becomes openStoreUrl and E becomes loadAsset. These go by usage: a key with a default int, a remote config string, an event keyed by cacheKey, opening the game's url, and loading an icon with a callback. The bridge interface and every platform implementation have to be renamed to match. I still need to check each implementation, and any other callers of those methods, so nothing is left on the old names.

Behaviour must not drift. The constructor still sizes the card from the "popinout" region and places it at the given x, y and align. It adds itself to the parent, builds the banner, icon, "PLAY NOW!" button and name label at the same offsets, and starts hidden. Both the button and the card body still track cacheKey and open the url. In loadCrossData, the early returns stay the same: when isShowMoreGame is 0, and when LanviTecData.items is already non-empty. The count from number_moreGame stays capped at items.size(). slideOut still moves to x 0 at the current y, with align 20, over 0.6 seconds, then removes the card. setGame still moves in with align 12 over 0.6 seconds after making the card visible.

The icon loader is the edge I'll watch. The callback now hands over a Texture, so whatever loadAsset delivers on each platform must really be a Texture. A bare region would no longer fit. The callback may also fire after closeCard has removed the card. That path still sets the drawable on a detached Image, and I'm not changing it here.

For tests, I want a card built on a stub parent Group. It should have the region's width and height, sit at the requested aligned position, be a child of the parent, and start hidden. After setGame, the card should be visible, show the game name, hold the game's url, and have a move action queued. After slideOut and running actions past 0.6 seconds, the card should no longer have a parent. A mock bridge should check that play and banner clicks each call trackEvent with cacheKey and openStoreUrl with the url. It should also check that loadCrossData does nothing when isShowMoreGame is 0.